When a LayerCounts object is passed through a Parcel, the breaklineLayers, mapTiles and features counts are lost and come back as zero. As a result, isNotEmpty can return a different answer after the object crosses a process or activity boundary. All counts should survive the round trip so the restored object matches the original.

Right now writeToParcel writes seven ints (triangleMeshes, mapLayers, alignments, through stringlines, pointsLayers and rasterImages) and then the valid flag as a byte. The Parcel constructor reads back the same sequence. The other three counts are never written, so the unparcelled object leaves them at 0. The existing comment even admits that isNotEmpty can differ because of this. The cause is simply that those fields were left out of both the write side and the read side.

I'll append breaklineLayers, mapTiles and features as ints after the valid byte, in that order, and read them back in the same order right after valid in the constructor. Putting them at the end keeps the existing seven-ints-then-byte layout unchanged and avoids reordering anything. I'll update both comments to describe the new order. A round-trip test should set every field to a distinct nonzero value, marshal and unmarshal, and check that each field and isNotEmpty are equal, including a case where only one of the three new counts is nonzero.